After a user pays for a course from its detail screen, the buy button hides and "支付成功" appears, but tapping a lesson in the outline still acts as if the course is unpaid. Playback only works after reopening the screen. The course detail tests should catch this: a paid lesson should play straight after payment. The test that opens the detail screen should also stop tolerating whichever activity happens to be on top, since start order now follows Android's.

In the order-status callback of CourseDetailActivity, an "已付款" result hides tv_buy and shows the toast, but it never sets isBuy. The outline click handling probably gates playback on that flag, so the just-paid lesson is still treated as locked. The fix sets isBuy there, the same way TCAudienceActivity's payment branch already does; that branch is also gaining visibility changes for the message input. In this test I extend the wxpay scenario. After the success toast and the hidden buy button, it clicks the first row of CourseDetailFragment2 on the same activity and asserts that spv_course_detail's play URL is base + "/static/replay301.mp4". This covers the in-place state update, not a fresh open, which the later open("3") part already exercises.

The other edit follows from AppHost.settle now starting pending intents oldest-first, the way Android does, instead of in the newest-first order Robolectric hands them back. Today the open test finishes the top activity only if it is not a CourseDetailActivity, which hides the real ordering. With the corrected order, TCMainActivity probably ends up above the detail screen after pushCourseDetailActivity. So I assert that the current activity is a TCMainActivity, finish it, settle, and then cast. That needs the TCMainActivity import. If the order ever changes again, the test fails at that assertion instead of passing by accident.